The donation-received in-game card still calls the old static helpers and service names: the shadow, text-binding, span and button-style helper objects, the `tracking` analytics package, `isRTL` read from analytics, and the separate analytics and message trackers. The surrounding SDK has moved to view extension functions and renamed shared services, and the other notification cards now follow that style. This card is the odd one out and probably no longer builds against the reorganised APIs. Please bring it in line with its siblings while keeping exactly what the user sees, what gets tracked and what gets acknowledged.

Today `bindView` builds the card through helper objects. `ShadowHelper.addDropShadow(container)` adds the shadow. `TextBindings.setSrcKey`, `setTextKeyWithReplacements`, `setTextKeyTimeAgo` and `setTextKeyBoldReplacements` take the view as their first argument. `SpanUtils.applySpans` builds the bold black player name. `ViewUtils.setButtonStyle` wires the press effects. The RTL flag is read from `sharedServices.analytics.isRTL`. `onTap` and `onShown` report through `analyticsTracker`, and `onShown` also calls `messageTracker.track("show", token)`. `showResult` sets the accepted or failed text through the same helpers and reads `error.messageKey` for a failure.

The need comes from the move around this file. `Analytics` now lives under `com.sellerex.id.analytics`. The shadow and binding helpers are receiver extensions: `addDropShadow()`, `setSrcKey`, `setTextKey*`, `appendSpans` and `applyPressEffects`. Configuration such as `isRTL` and `game` sits on `sharedServices.config`. The promotion and pending-friend-request cards have already switched, and a new friend-request card is being written straight against the new API. I could keep thin wrapper objects that forward to the extensions, but that would leave two ways of doing the same thing, and the sibling cards clearly settled on the extension form. So I port this card directly.

The translation is mostly mechanical, with a few spots to read carefully. `setTextKeyWithReplacements` now takes the replacement pairs as a vararg, with the formatter as a named `fallback`. The `arrayOf("player" to …)` therefore needs the spread operator, and `StyledTextFormatter(view)` has to be passed as `fallback =`, or it would be taken for another pair. In `showResult`, the old call passed `emptyArray()` followed by a trailing lambda. With a vararg I simply pass no pairs and keep the lambda as the callback that wraps the text in the bold typeface and black colour spans. `SpannableStringBuilder().appendSpans(text, …)` replaces `SpanUtils.applySpans(SpannableStringBuilder(), text, …)`, and I assume it still returns the builder. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`.

The services also change. Event tracking moves to `sharedServices.analytics.trackEvent` with the same category, action and label strings as before. The show acknowledgement moves to `sharedServices.eventApi.acknowledgeNotification("show", token)`. RTL comes from `config.isRTL`, still behind the API 17 check. `NormalizedError` exposes `textKey` where it used to expose `messageKey`, while `buttonKey` keeps its name. Button styling keeps the same arguments: 0 and `Analytics.AnalyticsEvent.BUTTON_01.ordinal`. I am importing `setTextKeyWithCallback` with the others. If nothing in the file ends up using it, it is harmless but worth tidying. Other callers of the old helper objects probably still need a look before those objects can be deleted.

For edge cases: the player name falls back to a formatted id when the name is missing, which is unchanged. The accepted message key is built from the first application of the shop item and its lowercased type under `Locale.ENGLISH`, and that must stay byte-for-byte the same or the lookups miss. The OK button path, which fades the card out, is untouched.

A test should pin down the behaviour rather than the wiring. It should check the message text with the player name spanned bold and black. Text direction should follow `config.isRTL`. `onShown` should emit the "Donation Received Notification"/"show" event and acknowledge the token with "show". `onTap` should track the click under "Messages". `showResult` should show the accepted text on a Left, and on a failure the error's `textKey` and `buttonKey`.